The payment flow breaks in three ways. When a sale and a balance request are made back to back, each caller does not reliably get its own reply. If the payment screen is paused and resumed while a sale is waiting, the sale's reply never appears. If the terminal closes the connection after taking the request, the screen keeps waiting instead of showing the receive error at once. Cashiers need each request answered correctly and need to see failures quickly. The flow tests should cover all three cases so these problems stay fixed.

Today the `Replies` helper in the flow tests keeps only the most recent successful reply in `last`. That is enough for one request at a time. It cannot tell whether two requests made together each got the right answer, or whether one was lost or failed. `PaymentActivity` unregisters from the EventBus in `onPause` and does not register again in `onResume`, so a reply that arrives after a pause reaches nothing. When the terminal drops the socket after the request, the reading side probably keeps blocking instead of reporting a failure. The `PayCaller` internals still need a look to confirm how they share connection state between requests.

The fixes go into `PayCaller` and `PaymentActivity`. This test class has to pin each case down end to end, against the scripted terminal and the fake server socket already used here. I extend `Replies` to record every outcome in order in a new `all` list. Successful replies go in as their data, and any other event type goes in as its name, except `onConnectSucceed` and `onSendSucceed`, which are just progress. Events are posted from a background thread while the test thread reads the list, so `all` is a `CopyOnWriteArrayList`. I keep `last` so the existing tests that use it do not change.

For requests made together, I start the terminal with `--delay-ms 300` so the two requests overlap. Then I call `requestSale("15000")` and `requestBalance()` one after the other and wait until two entries arrive. The first must parse as a sale reply with RequestCode 127, and the second must carry the balance amount "9985000". If a failure type is recorded instead, JSON parsing fails loudly, which is what I want. This test fixes the expected order as sale first, then balance. For the pause case, a 1000 ms delay keeps the reply pending while the first controller is paused and resumed. The amount "15,000" must still reach `txt_amount`.

For the dropped connection, the fake server has to accept, answer `{Ready}` with its CRC and read the sale request before it closes. The existing malformed-reply test already does that by hand. I move those steps into an `answerReady` helper and use it in both tests. The new test closes the returned socket right away and expects `receive_error` in the error view. It relies on `await` returning once the text appears rather than after some fixed wait, so a fix that only reports the failure after a long timeout would probably make it fail.

Other files change alongside this. `PaymentActivity` and `LastReceiptFragment` now show the general error when a request fails to start. `LastReceiptFragment` shows the receive error when a reply cannot be parsed. The report query now compares date and time together, and the screen tests gain cases for it and for sale amounts past int's range or with a fraction. None of that needs anything from this file, but together they are the same push to stop failures being printed and ignored.